The sample-data and rating test builders are full of explicit casts that add nothing, for example `(RateTableDefinition)` in front of `createAndCommit()` on a builder already typed for that entity, or `(CalcRoutineParameterSet)` in front of a lazy var's `get()`. These casts clutter code that is meant to be read as sample data setup. They also make the typing of the builders look weaker than it is. Please remove the casts where the expression already has the target type, without changing any behaviour, so the builder code reads cleanly and relies on its generic types.

In this builder class, each `get...TableDef()` method calls the matching `get...DefBuilder()` and casts the result of `createAndCommit()` to `RateTableDefinition`. The static `_CPCoverageWrapperParamSet` field likewise casts `_CPCoverageWrapperParamSetLocal.get()` to `CalcRoutineParameterSet`. The builders probably extend `DataBuilder<RateTableDefinition, ...>`, the way `RateTableDefinitionBuilder` does, so `createAndCommit()` already returns `RateTableDefinition`. If the lazy var is declared with `CalcRoutineParameterSet` as its type argument, `get()` already returns that type too. In both cases the casts are checks the compiler has already made. They are noise, not a fix for a real typing gap.

The plan is to drop these casts here and do the same cleanup in the other builders that have them, such as `RateBookBuilder`, `RateTableDefinitionBuilder` and `GenericRateflowScenario`, so the pattern does not linger elsewhere. Before removing a cast I need to check that the source expression really is typed generically and not as raw `Object`. If it is not, taking the cast away breaks compilation. For the lazy var I want to confirm that `_CPCoverageWrapperParamSetLocal`'s declared type carries `CalcRoutineParameterSet` as its type argument. Casts on raw types, such as the `String` casts inside `Function1` bodies, stay where they are still needed.

Removing a cast that was always satisfied does not change anything at runtime. Loading still runs when the class is initialised, and each table definition is still committed as before. The best test is that the project compiles. After that, the existing sample-data and rating tests should pass without changes, which shows the same definitions and parameter sets are produced.